Several activities pass bare integer literals to Android APIs, such as package lookup flags, intent flags, window flags, camera facing, permission results and animation repeat settings. Readers have to decode them or rely on comments. The values should read as the named framework constants, with identical behaviour.

In SettingActivity, isPackageInstalled calls getPackageInfo with a literal 1, and the browser-launch code sets intent flags with 268435456, explained only by a comment saying FLAG_ACTIVITY_NEW_TASK. Both numbers are opaque. The comment can drift from the value. The fix is to use PackageManager.GET_ACTIVITIES and Intent.FLAG_ACTIVITY_NEW_TASK. These have exactly those values, so behaviour does not change. Once the code names the constant, the explanatory comment is no longer needed. I am not changing the flag choice, for example to 0 for a pure existence check, because this is meant to be a readability pass only.

The same pass covers other activities. FLAG_FULLSCREEN goes in PremiumActivity, CAMERA_FACING_BACK and PERMISSION_GRANTED in CameraActivity, and Animation.INFINITE and REVERSE in WelComeActivity. Each one needs its import. There is no behaviour to test beyond confirming that the build compiles and the constant values match the old literals.